On the review screen, adding several photos at once misbehaves. The loading indicator disappears as soon as the first photo finishes uploading, so users can submit while other photos are still going up. If an upload fails, that photo can no longer be deleted from the grid. Deleting a photo can remove a different photo's URL. Photos picked within the same millisecond can end up with the same upload key and overwrite each other. Each photo should upload under its own key, and the indicator should stay up until all uploads finish. Deleting a photo should always remove it and only its own URL.

Today every photo that does not start with "http" goes to mUploadManager.put with a key built from the user id and DateTimeUtils.currentTimeMillis(). The Picture is stored in mUploadPicture under that key. Each completion hides the HUD whether it succeeds or fails, and only a success appends mPrefix + key to UrlList. So with three photos the HUD goes away after the first callback, and the submit path can send whatever has finished by then. The delete callback only acts when UrlList.size() > position, and then removes the URL at that same index. After a failure, the grid is longer than UrlList, and callbacks may arrive out of order. The index check can then block the delete, or the delete can drop the wrong URL.

There are three separate causes. The HUD has no idea how many uploads are still running. Deletion assumes the grid and UrlList line up by position, and nothing guarantees that. Keys come straight from the clock, so a loop that runs within one millisecond gives two photos the same key. The second put in mUploadPicture then overwrites the first, and both uploads target the same key.

For the HUD I'll keep an mUploadingCount field. It goes up next to each put and down at the top of the completion handler, and the HUD is hidden only when it reaches zero or below, on both the success and failure branches. Using <= 0 and not == 0 tolerates any stray extra callback. I'm assuming the handler runs on the main thread, like the rest of this activity, so a plain int is enough. That still needs a look in the upload library.

For keys I'll track mLastKeyTime and take the larger of the current time and mLastKeyTime + 1. Keys then stay unique and increasing within the session, and they keep the same user-id-plus-time shape that getFileKey already builds. A random suffix would also work, but it would change the key format that the URL comment describes.

For deletion, the grid item always goes first. Then I walk mUploadPicture looking for an entry whose Picture path equals the deleted model, and remove mPrefix + key from UrlList. I break only when the remove actually succeeds. That way, if the same image was picked twice, or an earlier attempt at it failed, the loop moves on to the next matching key and doesn't stop at one that never produced a URL. A photo whose upload failed now just leaves the grid, with nothing to remove from UrlList. I need to confirm that Picture.getPath() returns the exact path passed to its constructor, because the match depends on that.

The rest of the completion handler stays the same, and so does the submit call apart from its comment. That comment should now say the photo list holds the finished uploads. Tests should check several things. With several photos queued, the HUD stays up until the last completion, including when one of them fails. Keys generated in a tight loop are all distinct. Deleting a photo removes its own URL even when callbacks finished out of order. Deleting a photo whose upload failed removes it from the grid and leaves the other URLs alone.